The checkout use cases no longer compile against the shared modules. The result types now sit in the app.result package, and the logging level enum is now called LogLevel. The checkout code needs to build again against these modules, with no change to how failures are logged or returned.

ConfirmSlotSelectionUseCaseImpl imports ErrorResult and Result from common.result. When the call throws, it writes the stack trace into a StringWriter, logs it through Logging.consoleLogger as "NonFatalError" at Logging.Level.Error, and returns Result(Result.Failure(ErrorResult(throwable = ex), null)). The shared modules have moved the result types to app.result and renamed the level enum to LogLevel, so both the imports and the level reference no longer resolve. I am only switching the imports to app.result and the reference to Logging.LogLevel.Error. The failure wrapping and the log tag stay as they are.

The other checkout use cases have the same break, and some of them imported the bare result package rather than common.result. They all need the same treatment. FinishCheckoutUseCaseImpl also has to call refreshCart() directly, which probably reflects another change in a shared module. For a test, I would force the repository to throw and check two things: that the returned failure carries the original throwable with a null value, and that a single Error-level "NonFatalError" entry is logged.